When the device's display rotates while the library camera is showing, photos don't follow the new orientation. For example, a phone turned upside down still captures with the old rotation. Captures should track the display's current rotation so saved images come out the right way up.

In CameraFragment, the attach-state listener on viewFinder has its calls swapped. On attach it unregisters displayListener, and on detach it registers it. So while the viewfinder is on screen, no display listener is active. Rotation changes probably never reach the code that updates imageCapture's targetRotation. Moving registration back to onViewAttachedToWindow and unregistration to onViewDetachedFromWindow fixes this without touching the listener body. Registering from the fragment's lifecycle instead would be an option, but the existing attach/detach hooks already match when the display is valid. That isValid check and the NullPointerException catch stay as they are.

The test should build the two-lens library camera and use the Robolectric display shadow to set the viewfinder's display to ROTATION_180. After idling, it should read imageCapture by reflection and assert its targetRotation is ROTATION_180. A 180° turn is a good case because it needs no layout change, so only the listener could update the rotation.